Our success callbacks still type their second onSuccess parameter with the opaque b.aw (and in one place http.ApiCall), which no longer matches the Retrofit type the networking base class hands over. ProjectModelCallback should take the Retrofit client so it compiles and reads clearly alongside the other callbacks.

ProjectModelCallback overrides ResponseCallback's onSuccess with a second parameter typed as b.aw, imported at the top of the file. That name is unclear, and the sibling callbacks are all moving to retrofit.Retrofit for the same parameter. Probably the base class signature is moving to Retrofit too, which would leave this override mismatched. I swap the import to retrofit.Retrofit and retype the client parameter. Some siblings use a fully qualified name instead of an import. Here the file already has an import line, so I keep the short form and replace the import.

The body is unchanged. It calls finishRefresh(refresh) before showModule(responseModel.data), so a null payload still stops the spinner. The client parameter is unused, so nothing else in this file depends on its type. I still need to confirm that ResponseCallback declares onSuccess with Retrofit. A test should check that a success response ends the refresh and passes data, null included, to showModule.